Some local variable names in the report screen's activity are unclear or inconsistent, which makes the code harder to read. In the selection dialog setup, the option array is just called "strings". In the camera-launch branch, one intent is named "intent1" while the sibling branch calls its intent "intent". In the image compression helper, the sample-size factor has the odd name "beS". Give these locals names that say what they hold and match the surrounding code. Behaviour must stay exactly the same: same dialog options, same camera intents, same downsampling.

In `initDialogWindow`, the array of choices starts empty. For type 1 it is set to the lawyer and law-firm labels, and for type 2 to the enterprise and individual labels. It feeds an `ArrayAdapter` and is then copied into a final local, `finalStrings`, so the anonymous `onItemClick` listener can read the chosen label when type is 1. The camera method builds a capture intent in both branches of an if/else. The first branch uses `intent` and the second uses `intent1`, which suggests the two clash when they don't. The compression helper works out a sample factor called `beS` from the bitmap bounds against 512 by 512, clamps it to at least 1, and assigns it to `inSampleSize`. None of this is wrong; the names are just noisy.

I'll rename `strings` to `names` and its final copy to `finalNames`. I'll keep the final copy rather than making `names` itself final, because `names` is reassigned inside the type checks and so cannot be captured by the listener as it stands. In the camera method the two intents sit in separate branches of the if/else, so each is scoped to its own block. The else branch can therefore use `intent` too without a conflict. For the compression factor I'll use `be`. It is short, but it matches the terse style of `w`, `h`, `ww` and `hh` around it, and it drops the stray suffix. A longer name like `sampleSize` would also work, but I'm keeping this close to the local style.

For edge cases, the only danger in a rename is missing an occurrence or shadowing something. I need to update every use of each variable: the adapter constructor, the final copy, the `setText` call in the listener, both `putExtra` and `startActivityForResult` calls in the else branch, and all reads and writes of the sample factor, including the `<= 0` clamp. I should also check that the class has no field called `names`, `be` or `intent` that the new locals would shadow and that later code in those methods relies on. From what I can see, `imageUri` and `typeValue` are fields and are unaffected.

No other file needs to change. There is no new behaviour to test, so a check should confirm the behaviour is unchanged. Opening the dialog with type 1 still lists the two options and writes the tapped label into `reportTypeTv`. The capture intent is still launched with `TAKE_PHOTO` on both branches. A large image still gets an `inSampleSize` equal to its longer side divided by 512, and never less than 1.